The charging-station filter screen no longer builds against the reworked shared core APIs. Other screens have already moved over. The cache manager now exposes the selected vehicle through a call rather than a property. Stored preference values can now come back missing. The screen still declares its own preferences handle, built from the application instance. Bring the filter screen in line with these APIs so it compiles again. If no saved filter exists, it should fall back to the default filter and not fail.

Right now CslFilterActivity keeps its own `preferences` field, built through PrefsHelper from FcaApplication.getInstance(). It reads `cacheManager.selectedVehicle` as a property to decide whether the compatible-connector filter is visible. In two places it trusts PrefsHelper.getValue to hand back a non-null CslFilter: the initial bind in onCreate when savedInstanceState is null, and the later read of `currentFilter` where the filter is rebuilt from the widgets. Elsewhere in the project the cache manager now offers `selectedVehicle()` as a function. DriverAlertActivity already calls it that way, so this activity has to follow.

I'll remove the local `preferences` declaration and use the `preferences` that I expect the base activity provides. That still needs a check, because the activity keeps using that name. Keeping a second copy would either shadow the inherited one or clash with it.

The getValue results are the subtle part. The default passed in may no longer guarantee a non-null return. The explicitly typed `currentFilter: CslFilter` would then fail to compile, and bindFilter would receive a nullable value. I'll add `?: defaultFilter` at both call sites. A `!!` would crash when the stored value is absent or unreadable, and the elvis keeps the existing behaviour of falling back to CslFilter.default. The connector visibility check stays the same apart from the call syntax.

A test should cover two cases: with no stored filter, onCreate binds the default filter; with a stored filter, that filter is used. It should also check that the compatible filter shows only when the selected vehicle has a connector type.